The older one-screen hotel list misbehaves in several ways. When a page of results comes back, it is added to all three tab lists (passed, waiting, not passed), not only to the tab that asked for it. So hotels leak into the other tabs until those tabs are reloaded. An empty first page does not show the empty-state view. A failed load also leaves the refresh spinner running and still counts the failed page, so the next load-more skips it. Each tab should show only its own hotels, show the empty state when there are none, and recover cleanly from errors.

In `onStoreList`, each list is cleared only when `page == 1` and `type` matches it. The `addAll` after that runs unconditionally, though. Every response goes into `passList`, `waitList` and `unPassList` alike, and only the active one was ever cleared. The adapters then hide rows whose audit status does not belong to them. That probably masks the leak on screen, but the item counts are wrong and the hidden rows pile up. The fix is to put each `addAll` under the same `type` check as its clear. That keeps page 1 replacing the list and later pages appending, and only for the active tab.

For the empty state, the current code only ever sets `hotelNull` to GONE when records exist. An empty page calls `finishLoadMoreWithNoMoreData` but never makes the empty view visible. I want the empty view shown only when `page == 1`. An empty later page just means the end of the data, and the rows already loaded should stay.

`onErrorCode` only shows a toast. The `page` counter was presumably advanced before the request, so a failed load-more loses that page. I will step `page` back when it is above 1 so the next attempt asks for the same page again. I will also call both `finishRefresh` and `finishLoadMore` on `hotelRefresh` so neither spinner hangs. Page 1 is left alone because there is nothing below it.

Since rows are now recycled within a single-status list, the adapters also need care. A view that was hidden for a foreign status can come back hidden, so each adapter's matching branch has to set the item view to VISIBLE. The unpass adapter's refuse reasons 1 and 3 must also hide modify explicitly. Otherwise a recycled row keeps a modify button from reason 2. Tests should pin down two things. First, with one approved hotel and one pending hotel, the passed recycler still has exactly one item after the review tab loads. Second, a row view hidden for another status shows again when it is reused for the list's own status.